Editing a web site and changing its code leaves the site's config directory pointing at the old code's path. The edit form should carry the config directory, and after the code is renamed the stored directory should follow the new code, so site info stays consistent.

The current update test only renames the code from dm to dm+"x" and checks that the new code appears in the edit form. It never looks at the config directory after the rename. Creation already gives "/dm/config/", so nothing checks whether the directory tracks a rename. The form's pzwjml field, when submitted, probably still carries the old path. If webSiteUpdate stores that value as-is, the site ends up with code dmx but directory /dm/config/. I want the directory rebuilt from the submitted code rather than copied from the stale field. Requiring the user to edit the path by hand would be fragile.

The test should pin this down. First, webSiteInfo renders an input named pzwjml. Second, an update that sends the new code together with the old "/dm/config/" path still reports 修改成功. Third, the info page afterwards shows both value="dmx" and "/dmx/config/". The update handler, and perhaps the form template, need a look to make this hold.